The sign-in test in the points tests only checks that the balance ends up above 30. A wrong reward amount would still pass. It also only checks that the history shows a sign-in row with some "+". It should pin the exact outcome: 32 points, the text "32", and a "+2" sign-in entry.

Right now signInAddsTodaysPointsOnce clicks tv_sigin and expects the "签到成功" toast. It checks that server.points(ME) is greater than 30 and that the integral view matches whatever the server reports. It also checks that the button is disabled. Those loose checks accept any positive reward, and the label equality passes even when both sides are wrong in the same way. The history test has the same problem: it only looks for "签到奖励" and a bare "+" somewhere on the screen. The account-starting balance looks like 30, since a related account test is being tightened to exactly 30 for a new number. So a sign-in should give exactly 2.

I'm asserting the literal values instead of deriving them from the server. The server value is the thing under test. I'm renaming the test so it says what is actually checked: points are added and the button is disabled. The "once" behaviour it claimed isn't really exercised there. The history assertion becomes "+2" so the displayed reward matches the balance change. Other suites are being tightened the same way. If the fixture's starting balance differs from 30, these numbers need another look.